The URL escaper leaves a capital E with diaeresis (Ë) unencoded in requestMac, even though its lowercase form ë is percent-encoded just before it. Any request string containing Ë goes out raw. It should be encoded as UTF-8 percent-escapes like its lowercase partner.

UrlEscaper runs requestMac through a chain of StringsKt.replace calls, each mapping one accented character to its UTF-8 percent-encoding. The chain goes in lowercase/uppercase pairs: ý then Ý, ÿ then Ÿ, and so on. After ë → %C3%AB, the next call should be its capital partner, but it maps É (acute) to %C3%89 instead. The encoding is correct for É, but it breaks the pairing, so Ë never gets handled by this step and goes through unescaped. It looks like a slip between two similar capitals.

I'll change that call to map Ë to %C3%8B, which is the UTF-8 encoding of U+00CB, and leave the rest of the chain alone. Dropping the É mapping from this spot matters, so I still need to check that É is covered elsewhere in the chain. If it isn't, it needs its own call rather than being lost. A test should check that "Ë" becomes "%C3%8B", that "ë" still becomes "%C3%AB", and that "É" still comes out as "%C3%89".